The kids welcome dialog fragment no longer lines up with the UI libraries it depends on. The Barber UI host and the Hawkins theme tokens it imports are now provided under different types, and the welcome composables it renders (the Kraken login screen, the kids welcome UI and the plain welcome UI) have renamed their parameters. The fragment should build against the current libraries again. Each branch should keep showing the same screen, and the click and image-load tracking should stay tied to the actions it is meant to report.

Today the fragment imports BarberUiHost from com.netflix.barber.ui and ThemeTokens from the Hawkins consumer tokens package. Its content picks one of three screens. When enableRegistration is set it shows KrakenWelcomeLoginScreen with submitStartTrialBtnClick, submitLoginBtnClick and submitPrivacyBtnClick. When isKidsMode is set it shows KidsWelcomeUi with onNextClick, onPrivacyClick, serverImageUrl, defaultImageUrl and onServerImageLoaded. Otherwise it shows WelcomeUi with submitLoginBtnClick and submitPrivacyBtnClick. Those names no longer match the composables, and the two imported types now probably come from com.netflix.design.theme.DesignTheme and ConsumerTokens.

I am importing the new types under their old names, DesignTheme as BarberUiHost and ConsumerTokens as ThemeTokens. That way the rest of the fragment, which refers to BarberUiHost and ThemeTokens, stays as it is. Renaming every use would spread the change through code that does not otherwise need to move. For the Kraken screen and WelcomeUi the mapping is direct: the trial click goes to onSignUpClick, sign-in to onSignInClick, or to onNextClick for WelcomeUi, and privacy to onPrivacyClick. The order of the when branches stays the same, and that order is what the surrounding comment relies on to keep screen and sizing in step.

KidsWelcomeUi is the part I am least sure of. Its new parameters are onSignIn, onNext, title, message and onPrivacy. Filled in order, they receive trackNextClick, trackPrivacyClick, the server image URL, the default billboard URL and the image-load lambda, and those meanings do not plainly match the names. Before I rely on this I need to read the composable's current signature and confirm what each slot does. A test should check that tapping next reports a next click and tapping privacy reports a privacy click. It should also check that a successful or failed image load reaches trackServerImageLoad with the right flag, and that each of the three modes renders its own screen.